In the tax rate picker, scrolling the list can leave a rate checkbox ticked even though that rate was never chosen. A row that is reused on screen keeps the tick from the row it showed earlier. Each box should show only its own rate's selection state, because a stray tick makes the chosen rates look wrong.

In onBindViewHolder, TaxRateAdapter sets the row label and tags cbTaxRate with the holder. It then attaches itself as the OnCheckedChangeListener, and the comment notes this happens before a later setChecked, so checking during bind already fires onCheckedChanged and isExist guards against duplicates. Nothing resets the box first. A recycled holder therefore carries the checked state of whatever row it last displayed. For rows the later logic doesn't explicitly check, the stale tick stays. Worse, that tick can be wrong in the selection data too, if a later uncheck fires the listener.

So before attaching the listener I detach it, call setChecked(false), and then reattach. The reset runs with no listener so it can't fire onCheckedChanged and remove a real selection. I'm not moving the existing setChecked logic or its isExist duplicate guard. A test should scroll or rebind a holder from a selected row onto an unselected one. It should then assert the box is unchecked and the selected list is unchanged.